In the Export Project dialog, the Save button can be enabled when it should not be. Suppose the project has jingles but nothing is selected, and the user opens the dialog on Whole Project and then switches to Selection. Save then stays enabled, as if there were something to export. Save should only be enabled when the chosen scope actually contains something. A regression test should cover this sequence, including a reopened dialog.

In LiveShowInternalFrame_Export, the action handler for the Selection radio button sets setExportProjectAll(false) on the export description and then calls refresh(). It does not recompute the statistics. The Save button's enabled state probably depends on those statistics. When the dialog opens on Whole Project, the counts reflect the whole project, so the jingles are counted. Switching to Selection leaves those stale counts in place, and Save stays enabled even though no objects are selected. The fix is to call refreshStatistic() before refresh() in that handler, so the button logic sees counts for the current scope. Patching the enabling check itself to special-case selection would duplicate knowledge that the statistics already carry. It is still worth checking whether the Whole Project handler needs the same treatment, though in the failing case it is the switch to Selection that goes wrong.

The test opens the desktop and creates one DMX jingle, "Intro". It selects the jingles and then clears the selection on every VIP, so jingles exist but none are selected. It then opens the export dialog and picks Selection. It makes sure "Include Jingles" is checked, goes back to Whole Project, and cancels. Next it reopens the dialog, which shows Whole Project again, and switches to Selection. At that point it asserts that jButton_Save is disabled. The earlier round of toggling matters: the option state it sets carries into the reopened dialog, so the test pins the stale-statistics case rather than a fresh default.